The Robolectric test helpers can tap and can draw a zigzag over a named element, but they cannot drag a finger along an arbitrary line of the screen. A test needs this to check that dragging along a PDF line in the Markup tab's "Mark text" mode highlights exactly that line's words.

The Screen helper class already drives the UI for tests. It finds and clicks elements, settles the main looper, and has draw(label), which strokes a zigzag across a view that find() locates by label. For text marking that is not enough. The stroke has to follow one line of page text, and that line has no label of its own. So I want a drag between two points given as fractions of the window. Fractions keep the test independent of the emulated screen size. I take the root view from windows().get(0). Then I send a sequence of MotionEvents with a shared down time: a DOWN, several MOVEs along the line, and an UP, with 16ms between event times and a settle(16) after each. A final settle(500) lets the view finish any work the gesture triggers. Each event is recycled after dispatch.

The new PdfTextMarkTest uses this helper. It stores a PDF whose page 1 reads "One heron.", opens the Markup tab, and picks "Mark text". It then drags across roughly 15% to 32% of the width at 21% of the height. The test asserts that page 1 of the saved file ends up with exactly one Highlight annotation whose contents are "One heron.".